The midlet's persisted option accessors are named isFlag28/setFlag28 and isFlag29/setFlag29. Those names say nothing about what each setting controls, so the option code and the tests that assert on them are hard to read. The accessors should be renamed after the settings they hold, music and deal animation, with no change in behaviour.

Today GameScreen fills musicEnabled from midlet.isFlag28() and dealAnimationEnabled from midlet.isFlag29(), and handleOptionKey writes both back through the matching setters. The names only echo the record byte each one reads, so readers depend on comments to learn which flag is which. A comment in GameScreen exists only to explain that mapping. I rename the four Midlet methods to isMusicEnabled, setMusicEnabled, isDealAnimationEnabled and setDealAnimationEnabled. Their bodies stay as they are, so storage and behaviour do not change. I don't wrap them or keep the old names as aliases, because that would leave two names for one setting.

Every caller has to follow. That covers GameScreen's initialisation, its comment and probably handleOptionKey, which still needs a look. In MenuTest, the asserts after confirming the option screen now read as music off with deal animation still on, and then music back on. ComputerLandlordTest asserts on isDealAnimationEnabled. The tests should still check that the stored values match the in-game fields after the option screen is confirmed.